The banner subclass calls its parent's auto-play start and stop methods under unreadable names, Kkkkkkkkkkkkkkkkkk and Kkkkkkkkkkkkkkkkk, which differ by one letter. That makes it easy to mix them up or misread what attach, detach and drag do. Readable names are wanted so the behaviour is clear.

Today LingjiStopBanner starts auto-play in onAttachedToWindow and stops it in onDetachedFromWindow. onInterceptTouchEvent stops it on ACTION_MOVE, as its comment says, and then passes the event to super. The only difference between the start and the stop call is the count of repeated letters. A reader has to count characters to tell them apart, and a slip would swap start and stop without the compiler noticing. I am renaming them startAutoPlay and stopAutoPlay. The behaviour stays the same: start on attach, stop on detach and on drag.

These are inherited methods, so the parent Banner class probably has to rename them too. Every other subclass or caller of the old names also needs updating, and I still need to search the project for those. A test should check that attaching starts auto-play, that detaching stops it, and that a move event during interception stops it while still returning super's result.